The file holding `GeneralUtils` does not compile. Several casts of remembered composition values use the bare generic types `State` and `MutableState` with no type argument. Kotlin rejects these casts because it cannot infer the argument. I want these casts to compile without changing runtime behaviour, so that the focus handling and the sticky-items measurement code build and work as before.

Right now the composable helpers in `GeneralUtils` read values with `comp.rememberedValue()`. If a value is missing they create it, for example through `RuntimeFunctions.derivedStateOf(StateSelector(12, focusedStateValue, this))`, and store it with `updateRememberedValue`. The result is then cast with `as State` or `as MutableState`. Both interfaces are generic, so Kotlin reports that type arguments are missing. The file fails to compile, and so does everything that depends on it. The failing casts are `isFocused`, `itemsState`, `heightState` and `boundsState`.

The smallest fix is to use star projections: `State<*>` and `MutableState<*>`. Generics are erased, so these casts check exactly what the bare casts were meant to check, and nothing changes at runtime. I could guess concrete types such as `MutableState<Float>` for height instead. That would be an unchecked cast and a guess, because I have not confirmed what gets stored. I also need to check how these four states are used further down. Reading `.value` from a star-projected state gives `Any?`, so those uses probably already cast or need a look. Writing to a `MutableState<*>` is not allowed, so any assignment to `itemsState`, `heightState` or `boundsState` needs checking too. A compile of the module is the real test. Existing behaviour tests around focus labels and sticky-item measurement should pass unchanged.